Kotlin code cannot start ShareActivity, because it cannot reach the Companion field that holds the start helper. The offline branch also builds its ErrorData with an argument list that no longer fits the current constructor. Kotlin callers need a simple static way to open the share screen, and the no-internet error view must still build and show as before.

ShareActivity exposes its launcher only through the public static Companion field, and Kotlin callers cannot get at it. I will add a plain static start(Activity) on the class that hands off to Companion.start, so the existing logic stays in one place. Other activities get the same kind of forwarder. Moving the logic into the static method would duplicate it, or would mean rewriting every Java caller that goes through Companion.

In the offline path, setErrorView gets an ErrorData built with seven arguments: a null fourth value, false, the odd value 24, and a trailing null. That form probably no longer matches ErrorData, whose fourth parameter now looks to be an ApiEnum. I will pass ApiEnum.NONE and false explicitly, using five arguments, and import ApiEnum. BuyFragment and FibreStatsActivity make the same switch. The online path through shareNpScore stays as it is. A test should check that start launches ShareActivity from a Kotlin caller, and that going offline shows the NO_INTERNET_ERROR view with ApiEnum.NONE.